The nested-scrolling helper class `l` in package `android.support.v4.h` dispatches every call to its parent and view through helpers named `s` and `u`. Nothing in the name `s.k` or `u.a` says what it does, and `u.a` is overloaded for pre-fling, fling, start, scroll, pre-scroll and stop. That makes the dispatch logic hard to read and check. Its doc comments have to mention those names too. I want the helper to route through the standard, descriptively named support-library compat entry points for views and view parents, with the same behaviour. The doc comments should describe what happens rather than point at the cryptic names.

Right now class `l` keeps the child view in `c` and an enabled flag in `d`, and it records nested-scroll parents per type, reading them back with `d(type)`. Whenever `a(boolean)` is called while `d` is true, it calls `s.k(this.c)`. The fling methods and `a(int, int)` both call overloads of `u.a`, and so do the scroll and pre-scroll dispatch and `c(int)`. `a(int, int)` walks up the ancestors and, for the first parent that accepts, calls `u.b`. The logic is sound. The trouble is that `u.a` is one name with six meanings told apart only by argument lists, so a reader has to count parameters to know which nested-scroll callback fires.

From the arguments at each site, `s.k` on a view matches stopping its nested scroll. The `u` overloads line up with the view-parent callbacks as follows:
- (parent, target, vx, vy) is onNestedPreFling.
- The same with a boolean is onNestedFling.
- (parent, child, target, axes, type) returning boolean is onStartNestedScroll, and `u.b` with that signature is onNestedScrollAccepted.
- Seven arguments with dx/dy consumed and unconsumed is onNestedScroll.
- The consumed-array form is onNestedPreScroll.
- (parent, target, type) is onStopNestedScroll.

I'll call `ViewCompat.stopNestedScroll` and the matching static methods on `ViewParentCompat` directly, importing both from `android.support.v4.view`. Another option is renaming the methods inside `s` and `u`, but those classes are probably used elsewhere. The support library already ships named entry points for exactly these callbacks, so using them directly is cleaner than keeping a second copy. I still need to confirm that `ViewParentCompat` has the type-aware overloads for start, accepted, scroll, pre-scroll and stop. If only the untyped ones exist there, the type argument would be lost and non-touch scrolling would break.

The control flow must not change. `a(boolean)` still stops the scroll before storing the new flag. The start walk still records the parent with `a(type, p)` before sending the accepted callback, and it still only moves `child` up when the parent is a View. The window-offset bookkeeping around scroll and pre-scroll stays as it is. The consumed array is still zeroed before pre-scroll, and `c(int)` still clears the recorded parent after the stop callback. The doc comments on `a(boolean)` and `a(int, int)` need rewording so they describe stopping and accepting instead of naming `s.k`, `u.a` and `u.b`.

Other files change alongside this one. `ViewCompat` and `ViewParentCompat` must exist with these signatures, and any references to `s` and `u` that go stale should be looked at. It's probably worth checking whether `s` and `u` can be removed once nothing else uses them.

A test should use a mock parent that implements the nested-scrolling parent interface and check each path:
- Starting a scroll triggers onStartNestedScroll, then onNestedScrollAccepted, with the right child, target, axes and type.
- Pre-scroll and scroll send through their deltas and report consumption.
- Flings return whatever the parent returns.
- Stop reaches the parent and clears it, so a later dispatch returns false.
- Turning enabling off while a scroll is active stops the view's nested scroll.